The model classes, User in particular, carry a second set of accessors with odd dollar-sign names such as realmSet$name and realmGet$avatar. They only assign to or return the public fields that already exist. The homework ranking parser, the banner and contest parsers and several screens go through these methods, so every model has two ways to do one thing, and the names are confusing to read. Callers should read and write the public fields directly, and the extra methods should go away. The parsed data and the Realm updates must behave exactly as before.

In HomeWorkAPI the response holds six student groups, A to F, and each is parsed the same way. The code loops over the JSONArray and builds a new User for each entry. It fills id, avatar, name and score through realmSet$id, realmSet$avatar, realmSet$name and realmSet$score, reading the student_id, student_avatar, student_name and student_score keys with defaults of 0 or "". It then adds the user to that group's list and puts the list into the users map under its letter. Each of those setters does nothing but assign the matching public field on User.

The trouble is not wrong values but a redundant, oddly named API. User already exposes id, name, avatar, score and schoolName as public fields, and code elsewhere already assigns public fields directly, as in videoContest.user. The comment on them says the realmSet$ and realmGet$ names are those of the accessors Realm's bytecode enhancer writes. Keeping them means anyone reading the parsers has to check the User class to learn that they are plain assignments. I want to delete these methods from User and BannerInfo, so every caller has to move to the fields.

I considered renaming them to conventional setters such as setName. BannerInfo already has getId-style getters, so there is some precedent. But the fields are public and the surrounding code treats these models as simple data holders. Adding setters would only rebuild the same indirection under a new name. Direct field assignment is the smallest change and matches how the rest of the code already uses the models. I also thought about folding the six identical group loops into one helper. That is tempting, but it is a separate refactor, and I keep this change to replacing the accessor calls only.

The edge cases that matter are the defaults. Each optInt and optString call keeps its key and its fallback of 0 or "". So a missing student_id still gives an id of 0, and a missing name or avatar still gives an empty string. The grouping by letter and the order within each list stay as they are. The direct assignment should behave exactly like the old setter calls, because each setter was a one-line assignment.

Removing the methods from User and BannerInfo breaks every caller, so all of them have to move at the same time. That includes the banner parsing in MainAPI and the teacher User built in VideoContestAPI. It also includes the avatar updates in BoxingActivity and BoxingFragment, and both the nickname read and the nickname write in ModifyNicknameActivity. User also had realmGet$cellphone, realmGet$id, realmGet$score and realmGet$schoolName, so any reader of those needs to switch to the fields as well. Other files probably use them too, and a project-wide search should catch every remaining use. For the writes done on a Realm-managed User between beginTransaction and commitTransaction, I still need to check that assigning the field persists the new avatar or nickname just as the old calls did.

A test should feed the homework parser a response with entries in all six groups. It should check that each User carries the expected id, avatar, name and score under the right letter. It should also cover entries with missing keys, to confirm the 0 and "" defaults. Similar checks on the banner and contest parsers would confirm that their fields, including teacher_id and school, are still filled in.